The tag-binding screen calls several library methods through short names that are unclear: `a(...)` and `b(...)` on the item animator and RecyclerView, `a()` and `a(j(), tag)` on the loading dialog, and `DensityUtil.dp2px`. These do not read as the real support-library or helper API, and the screen is hard to follow and maintain. The calls should use their proper, readable API names, as other screens in the app do. Behaviour must not change: the same animation durations, the same 1 dp divider in `colorLine`, and loading dialogs that show and dismiss at the same points.

In this activity the template list is set up with a DefaultItemAnimator whose durations are set through `a(500L)` and `b(500L)`. A ColorDividerDecoration is attached through `templateListView.a(...)`, with a height from `DensityUtil.dp2px`. The loading dialog is opened with `loadingDialog.a(j(), tag)` and closed with `loadingDialog.a()`. These names say nothing about what they do. Other screens already use the readable forms for the same steps. TemplateActivity calls `addItemDecoration`. TemplateInfoListActivity sizes its divider with `DensityUtil.dip2px`. That suggests `dp2px` is probably not the helper's real name. A whole-project search should confirm this before I rely on it.

The fix is to map each call to the API it plainly stands for. The two animator calls are the add duration and the remove duration, so they become `setAddDuration` and `setRemoveDuration` on DefaultItemAnimator. The RecyclerView call becomes `addItemDecoration`. The size helper becomes `dip2px`. `j()` becomes `getSupportFragmentManager()`. Dialog display becomes `show(fragmentManager, tag)`, and the bare `a()` becomes `dismiss()`. I could instead add helper methods named `a`, `b` or `j` so the current calls keep compiling. I reject that, because it would keep the unclear names around and spread them further. The same renames are needed in StoreHomeFragment, GoodsInfoActivity, TemplateInfoListActivity, TemplateActivity, GoodsListActivity and TagTemplateActivity. GoodsInfoActivity also needs `setCancelable`, GoodsListActivity needs `notifyItemChanged`, StoreHomeFragment needs `ContextCompat.getColor`, and TagTemplateActivity needs `com.google.gson.Gson`. I should change these together so every screen uses one naming scheme.

Behaviour must stay exactly as it is. The durations remain 500 ms, and the divider stays 1 dp in `R.color.colorLine`. The dialog tags "queryTemplateBoundByTag" and "saving" do not change. The dismiss calls stay in the same three places: the update-result observer, `showResultPanel`, and the branch where `errcode` equals 10000203. The existing comments about which observer closes which dialog stay valid. The save path still replaces `loadingDialog` with a fresh "saving" dialog before showing it. The dismiss must still reach that new instance, and the observer does call `dismiss()` on whichever dialog the field holds at that time.

A test should check three things. The list gets a divider decoration and an animator with 500 ms add and remove durations. Querying a MAC shows the dialog under the "queryTemplateBoundByTag" tag. The dialog is dismissed when results arrive, when the no-tag-info code 10000203 comes back, and when the save result returns, whether the `errcode` is 200 or anything else.